The Koin module that wires the tickets view models no longer matches their constructors. PurchaseViewModel, EventsViewModel and PreSaleViewModel now use different parameter names, so the named arguments in the module break the build. The wiring needs to match so the app builds and these screens get their dependencies again.

The sollezoTicketsModule builds each view model with Kotlin named arguments. PurchaseViewModel is still called with dataSource, development and input. EventsViewModel gets ticketRepository, and PreSaleViewModel gets repository. The view model constructor parameters have been renamed elsewhere. PurchaseViewModel now reads purchaseInput.eventID and purchaseInput.isPreSale, and the other constructors probably now expect bmDataSource, isDevelopment, eventsRepository and ticketRepository. With named arguments, any name that does not match is a compile error. So the fix is to rename the arguments in the module to match. Switching to positional arguments would silence the errors but would hide any later reordering.

The values themselves stay the same: get() for the repositories, getProperty("TEAM_NAME") and getProperty("DEVELOPMENT"), and the same input parameter. Only the names change. EventsViewModel's new eventsRepository parameter needs an events repository definition that get() can resolve, and I still need to check that one exists in some module. A Koin checkModules test should confirm that all three view models resolve.